The task app's end-to-end tests cover logging in, task lists and notifications, but nothing checks that attachments work. A user should be able to open a task, go to its attachments from the more menu, add a picture and a document from the gallery, and see both upload. Tapping them afterwards should bring the document up in the file screen and the picture in the image viewer, each downloaded with exactly the bytes that were uploaded. Without a test for this whole round trip, a break anywhere along it goes unnoticed.

The test class drives the task app against a stub task server. It logs in, waits for the stub store's data to appear, and checks what the screens show. It has no case for attachments. Upload and download depend on pieces none of the existing tests touch: the popup more menu on the task content screen, the attach dialog in the file list, the gallery pick result, the upload to the server, and the two download screens. I want one test that walks the whole path the way a user would and then compares bytes.

The hard part is the gallery. The file list starts an ACTION_PICK for a result and then probably resolves the returned content URI through MediaStore's DATA column to get a file path. Under Robolectric there is no MediaStore. I could hand the activity a file path directly, but that skips the resolution code I want covered. Instead I register a small ContentProvider, Gallery, under MediaStore.AUTHORITY. Its query returns a MatrixCursor with one DATA column, holding the path stored at the index given by the URI's last segment. The helper attachFromGallery adds a path to the static picked list, clicks the add button, picks "相册" in the dialog, and asserts that the next started-for-result intent is ACTION_PICK. It then feeds back RESULT_OK with EXTERNAL_CONTENT_URI plus that index. The picked list is static, so it grows across calls and is never cleared. That is fine within one test, and the index keeps each pick distinct.

To get to the file list, I open TaskContentActivity with extra_task_uid, click ts_common_more_btn, and find the entry in the latest popup window whose titleResId is ts_task_detail_menu_file_title. Clicking it may start more than one activity, so I drain getNextStartedActivity until the component is TaskFileListActivity. If that activity never starts, this loop would hit a null intent and fail with an NPE rather than a clear assertion. I can accept that. The list view sits inside a PullToRefreshListView, so I read rows through getRefreshableView. The rows are Attach items matched by fileName, and state 0 probably means the upload has finished.

For content I use a random 3000-byte picture with a fixed seed, so it is repeatable and unlikely to survive any accidental text encoding. The document is a small PDF-like text in UTF-8 with Chinese in it, which also exercises non-ASCII names such as 合影.png and 合同.pdf. Both files go in the app's cache dir.

After both uploads, I wait until the store holds two ATTACH records and both rows exist with state 0. Tapping the PDF must start FileReceiveActivity. I compute the expected local path with UrlPathHelper.getUrlPath from the Attach extra's fileName and getDownUrl. The screen may show a confirmation dialog, probably a network-type warning, so I click "继续" only if one is showing. Then I wait for ll_preview to become visible and compare the bytes. Tapping the picture must start ViewImageActivity. I wait for a UrlTouchImageView with a non-null getLocalPath and compare that file to the original bytes.

This test pins down the menu route, the ACTION_PICK contract, the URI-to-path resolution, the upload count on the server, the completion state of each row, which screen each file type opens, and a byte-exact round trip for both files. The imports it needs are Attach, PopupMenu, UrlTouchImageView, UrlPathHelper, the activity classes, ShadowActivity, ShadowDialog, and the java.nio helpers. No production code needs to change.